The SpotScopedEvents constructor that parses an XML element is hard to read. Its Element parameter is named `indx`, which looks like a loop counter. It also routes each parsed date through a throwaway temporary variable before assigning the field. This matches similar naming cleanups being made across other SCTE-130 message classes. The wanted outcome is clearer code with exactly the same parsing behaviour: same attributes read, same fallback when a date fails to parse, same child handling.

Today the constructor takes `Element indx`. It reads ATTR_EVENT_RANGE_START and ATTR_EVENT_RANGE_END and parses each non-empty value with DateUtils.parseXSDDateTime into a local `tmp`, then copies `tmp` into eventRangeStartDateTime or eventRangeEndDateTime. A parse exception is caught and only logged through devLog, so the field keeps its prior value. After that it collects other attributes via SCTE130Utils.locateOtherAttributes and walks the child nodes. I'll rename the parameter to `element` and drop `tmp`, assigning the parse result straight to the field. If parsing throws, the assignment never happens, so the field is untouched exactly as before, and the behaviour is identical. The null/empty checks and the catch-and-log stay as they are.

One thing to check is whether the loop body further down declares a local named `element`, for example when casting the child. That would now shadow or clash with the parameter and fail to compile, so I need to look at it and rename the local if so. The other constructors are getting the same treatment with role-based names, like `request` and `acknowledgement`. For a test, I'd pin down that a valid start/end pair parses into the right dates and that an unparseable value leaves the field null without throwing.